Opening the title dialog with the lookup enabled freezes the calling thread until the title lookup finishes. When this action runs on the main thread, the UI stalls for as long as the network request takes and can become unresponsive. The dialog should still open on every run, and the lookup should still run only while enabledState is true, but the wait should not block the calling thread. The lookup should happen off the main thread and the action should pick up where it left off once the result arrives.

Today, when enabledState holds true, invokeSuspend calls BuildersKt.runBlocking with EmptyCoroutineContext and a FetchTitleJob for the title. It wraps that call in a try that turns InterruptedException into a RuntimeException. runBlocking parks whatever thread invokes the lambda, so the lambda's caller, probably the main dispatcher, stays blocked until the lookup returns. invoke also throws away invokeSuspend's return value and always hands back Unit, which only works because the body never actually suspends.

The fix is to suspend instead of block. I call BuildersKt.withContext with Dispatchers.getIO(), FetchTitleJob and `this` as the continuation, so the fetch runs on the IO pool and the caller's thread is released. Making the lambda properly suspendable means adding a label field. I set it to 1 before the call and return right away if withContext gives back COROUTINE_SUSPENDED. On resumption, invokeSuspend runs again with the result in obj, so a branch for label == 1 takes obj as obj2 and skips both the enabledState check and the fetch. This ordering matters: enabledState can change while suspended, and re-checking it would either start a second fetch or drop the result. ResultKt.throwOnFailure(obj) still runs first, so a failed fetch still propagates. The old InterruptedException wrapping is no longer needed. invoke now has to return invokeSuspend's result so the suspended marker reaches the caller. Otherwise the caller would treat the lambda as finished.

A test should confirm that the calling thread is not blocked while FetchTitleJob is pending. It should confirm the dialog still shows the fetched title once the job completes, and that a toggle of enabledState mid-flight does not cause a second fetch. With the flag false, obj2 should still be null and nothing should suspend.